Across the subnet calculator fragments, the code carries lint noise: explicit casts on findViewById results, a raw ArrayList, an unused HashMap import, and locals that are assigned but never read. The IP subnet screen's view lookups should read cleanly, with no change to behaviour.

In IpSubnetFragment's onCreateView, the ViewPager and TabLayout are looked up with findViewById and then cast explicitly. The cast is redundant because findViewById is generic and infers its return type from the assignment target. It adds clutter. I will drop both casts and leave the variable types and the following calls unchanged: setAdapter on the pager, and the tab wiring after it. Behaviour stays identical. If either view's real type didn't match the declared one, the same ClassCastException would still be thrown at the assignment.

The same cleanup goes through the sibling classes. VlsmFragment loses its casts, the unused HashMap import, the dead HashMap allocation and the unused thisFragment local. Its subnetRows becomes ArrayList<SubnetRow>, and list_1 and supportClass get clearer names. The two text watchers lose their unused fragment locals, and CursorItemClickListener loses its unused Bundle. Nothing here needs a new test. The existing UI behaviour just has to stay the same: swiping the pager still moves the tab indicator.